The singleton component's provider fields carry names that have nothing to do with what they provide. repositoryProvider hands out a PreferenceManager, apiServiceProvider a Gson, downloaderProvider a RequestQueue, adDaoProvider an AppDao, and adsStoreProvider an AdManager. The builder returned for the activity-retained component is called ServiceComponentBuilder, and the splash request holder keeps its Gson in a field named responses. This makes the wiring hard to read and easy to misuse, including from tests. I want every one of these names to say what it holds, with no change in behaviour.

Right now AppSingletonComponent holds public Provider fields whose names describe roles the objects do not play. A reader who sees apiServiceProvider expects some service client, but the field is typed Provider<Gson> and case 1 of SwitchingProvider just returns new Gson(). In the same way, repositoryProvider is the PreferenceManager, downloaderProvider is the RequestQueue, adDaoProvider is the AppDao, and adsStoreProvider is the AdManager. Inside case 0, the Gson is held in a local called apiService before it goes into the PreferenceManager constructor. The retained-component builder is called ServiceComponentBuilder even though retainedComponentBuilder() returns it as an ActivityRetainedComponentBuilder. None of this is a runtime fault. It just makes every call site, such as the ViewModelHome and ViewModelSplash construction and the MenuAndAdsTest lookup, read wrongly.

I plan to rename each field after its type: preferenceManagerProvider, gsonProvider, requestQueueProvider, appDaoProvider, and adManagerProvider. databaseProvider already fits. ServiceComponentBuilder becomes RetainedComponentBuilder. While I am in the constructor, I will drop the raw-typed temporaries (apiService, repository, downloader and so on) and pass new SwitchingProvider<>(self, n) straight into DoubleCheck.provider. Each temporary is used exactly once, so inlining removes a layer of misleading names without changing what is built. I could keep the locals and only rename them, but they add nothing. Their raw Provider type is also part of why the unchecked warning is suppressed.

The part I must not disturb is the index mapping. Case 0 builds PreferenceManager and case 1 builds Gson. From the existing assignments, 2 goes with the RequestQueue field, 3 with AppDao, 4 with the database, and 5 with AdManager, so each renamed field has to keep the same index. I will also keep the assignment order as it is. The comment explains that order does not matter because case 0 reads gsonProvider only when get is called. I am not changing that laziness, so the comment stays true, and I only update the field name it mentions. The null check on the module context in case 0 stays exactly as it is.

The explicit (AdManager) casts on adsStoreProvider.get() in both view-model cases are redundant. The field is already Provider<AdManager>, so get() returns AdManager, and I can drop the casts once the field is renamed. The ViewModelSplash comment that names the provider gets the new name. The comment above ViewModelHome still talks about the downloader provider's queue, so I should reword it to match the new field name as well.

The fields and the builder class are public, so other code needs updating too. MenuAndAdsTest reaches into the component for adsStoreProvider and has to switch to adManagerProvider. SplashRequestHolder's responses field gets the same kind of rename to gson, and AppDataCallback, which reads holder.responses to parse AppData, has to follow. SplashRequestHolder's doc mentions GetAppDataSuspendLambda clearing a field, and that class probably touches the holder, so it needs a look for any use of the old name. I will search for every old identifier before calling this finished.

Since the intent is pure renaming, the main check is that everything compiles and the existing instrumentation test still passes with the new accessor. A focused test should pin down the behaviour the renames must not break. Each DoubleCheck-wrapped provider returns the same instance on repeated get(). The PreferenceManager is built with the same Gson instance that gsonProvider returns. Each ViewModelSplash receives the AdManager from adManagerProvider. retainedComponentBuilder() still returns a fresh builder on every call, holding this component.